The editor sheet view model imports a helper from the analytics extensions package only to turn a completable into a single in the add-block flow. Editor code shouldn't depend on analytics for a plain Rx conversion. The block picker must behave exactly as it does now.

In the add-block path the view model sends the clear-focus request and logs any error. It then calls onErrorComplete, so the completable always finishes, and the comment notes it moves to a single. It does that with `toSingle()` from `com.lorroza.android.analytics.extensions`. The following `map` ignores its input and converts `AddBlock.values()` through `blockConverter`. So the only thing that matters is that the single emits once when the completable finishes. What value the analytics helper emits doesn't matter here, probably Unit, but I'd confirm that. RxJava's own `toSingleDefault(Unit)` does the same job with no import, and it keeps the chain's shape. Restructuring it around `andThen` would be a bigger edit than the goal needs.

Once the import is gone, I need to check whether this module still uses the analytics extensions anywhere else. If not, the dependency on that module can probably be dropped from its build setup. A test should pin down that the renderable block list is still produced both when clear focus succeeds and when it errors, because onErrorComplete turns the error into completion.